The game's main screen class holds a number of fields whose names say nothing about what they store. Examples are animatorA, qteDoneA, bestScore, counterV, gameState2, bubbleRow, bubbleCol and elapsedMillis. The tests reach these fields by name, either directly or through reflection, so the tests read as puzzles too. A "bestScore" that is really a best time, or an "elapsedMillis" that actually counts down, invites mistakes. I want these fields to carry names that match their real meaning, and I want the menu, level and save tests updated to match. Game behaviour must not change.

The menu tests touch several of the screen's statics. They wait on the TileAnimator stored in "animatorA" until its sequence reaches 22 on the level-select screen or 9 on the main menu. They reset the static boolean "qteDoneA" by reflection after entering the code that opens every level. They write and then assert bestScore and counterV across a save and restart. The save and restart test shows that bestScore and counterV are persisted values. The values planted are 123456 and 33, and SaveRulesTest expects 0xABCDEF and 200. The level tests suggest a best time and a best token count. One of them counts down a timer, and another tracks the points that tokens give. The names fit none of this, and that is the whole problem.

My fix is a rename only. animatorA becomes menuAnim, qteDoneA becomes levelsUnlocked, bestScore becomes bestTime and counterV becomes bestTokens. Other fields get renamed too. gameState2 becomes playMode, bubbleRow becomes statPoints, bubbleCol becomes attackStat, and elapsedMillis becomes timeLeftMillis. Private fields such as dirtyFlag, oddFrameIds and keySeqB also get names that reflect their use. I could instead add accessor methods and leave the fields alone. But the tests already reach into fields by reflection, and accessors would leave the misleading names in place. Renaming the fields themselves is the honest fix.

The main risk is string-based reflection. GameDriver.field("animatorA") and getDeclaredField("qteDoneA") compile fine after a rename and only fail when the test runs. So I have to search for every quoted field name, including the one in GameDriver's level-unlock helper, and not only fix what the compiler flags. Comments that mention old names need updating as well. Examples are the itemCount2 reference in LevelsTest's pop-up helper and the buffer2 note in the optionTextIds comment. Persistence order is a second risk. If saveGame or load look fields up by name anywhere, the rename must not change the byte layout. The save and restart test should catch that, and SaveRulesTest's reset test should too. That test expects bestTime to be 0 after a reset.

No new test is needed. The existing ones should pass unchanged in meaning. The menu tests should still see sequences 22 and 9 on the renamed animator. The level-unlock flag should still reset through reflection. The save and restart test should still bring back 123456 and 33. The level tests should still see the stat panel move one point between statPoints and attackStat, and the bonus timer count down.